The screen tests wait on background work through a separate helper, StandInEnv, and they never say how long each wait should last. Waiting should come from the same ScreenDriver that the tests already use to open screens and read views, with an explicit timeout at every wait. That way the tests depend on one driver, and each wait's limit is plain where it is written.

Right now the booking detail test calls StandInEnv.await with only a condition. It does this twice: once when opening the screen, to wait until the product text is non-empty, and once after tapping the submit button, to wait until the visit-time text reads "我们将会尽快与您联系，谢谢". Everything else in the test already goes through ScreenDriver (open, text, started), so the wait is the only reason to import StandInEnv. I want ScreenDriver.await to take a millisecond timeout plus the condition, and I'll pass 15000 at each call. Spelling out the limit keeps every wait's bound explicit instead of hidden inside a helper. I'm leaving the conditions themselves as they are.

Once the waits move over, the StandInEnv import has no use and should go. The same swap is needed in the measure, open-booking, confirm-order, package and plan-choose tests, and probably in any other test that still calls StandInEnv. Whether StandInEnv itself can then be deleted still needs a check. The assertions don't change, so the tests should still pin down the same behaviour, such as the submit button being GONE after re-booking. The difference is that a stuck wait now fails within the stated bound.